When the activity is recreated, for example on rotation, the system restores the draw-money dialog without its callback. It then sits on screen doing nothing useful. A server reply that comes back after the dialog has left its activity can also crash the dismiss path. Restored dialogs should close on their own, and late replies should be handled quietly.

DrawMoneyMessageDialog receives its callback only through getInstance, so a restored instance has a null callBack. The view still inflates and binds, and the dialog stays open with nothing to report to. There is a second problem in dismiss(). It fetches the InputMethodManager through getActivity() before calling super.dismiss(). If a request finishes after the fragment has detached, getActivity() returns null and that call fails. I could try to save and restore the callback, but it is usually an anonymous object tied to the old activity, so it cannot be restored. Closing the dialog is simpler and matches what the sibling dialogs are getting.

So, in onCreateView after ButterKnife.bind, a null callBack triggers dismiss(). In dismiss(), a null getActivity() returns early, before the keyboard lookup. The getInstance comment should also mention that a restored dialog closes. A test should recreate the activity while a delayed reply is pending. It should check that the fragment manager ends up empty, that no shown dialog is left showing, and that the late reply still reaches the original callback.